Several view lookups in the UI utility class still cast the result of findViewById explicitly, and one goes through a throwaway View variable first. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, so the helpers are easier to maintain.

The snackbar styling helper casts the result of findViewById on the snackbar text id to TextView. The toast styling code does the same for android.R.id.message. removeBottomNavBadge first stores findViewById(itemId) in a plain View and then casts it to BottomNavigationItemView. findViewById is declared generically, so the return type can be inferred from the variable it is assigned to. That makes each explicit cast redundant, and the intermediate View in removeBottomNavBadge adds nothing.

My plan is to assign directly to the typed local in all three places and drop the casts and the extra variable. This is purely a readability cleanup. At runtime a checked cast still happens when the value is assigned, so a wrong view type still throws ClassCastException. That keeps the existing comment in removeBottomNavBadge accurate about the cast throwing, and a null from a missing id behaves exactly as before. The child-count check against 3 and the rest of the badge logic stay untouched, and no other file needs to change. Existing behaviour is the thing to pin down: styling still reaches the same text views, and the badge is still removed only when there are exactly three children.